In the recharge pay-way dialog, if a user checks a payment method and then unchecks it, confirming still goes ahead as if that method were chosen. The dialog should treat "nothing checked" as no payment method and ask the user to pick one.

In PayWaySelectView the click handler sets payType to "2" when cb_upmp ends up checked and to "1" when cb_alipay does. When a click unchecks a box, nothing appears to clear payType, so it keeps the old value. The class comment even says payType only stays null until the first check. Confirming then passes the pay-way check with a method the user has deselected.

I'll set payType to null at the start of onClick and let the existing switch set it again only when the clicked box is checked. That covers both boxes in one place, rather than adding an else branch to each case. The handler comment notes that setChecked on the other box doesn't fire its listener, so the reset can't run twice or undo itself. I'll update the class comment to say payType follows the checked state.

The recharge test should check cb_upmp, confirm and get the amount prompt. It should then uncheck cb_upmp, confirm and get "请选择支付方式！", with no payOrders created.